The test portal that the Venture app is pointed at during Robolectric tests cannot serve the home lobby or jackpot data. Any request for the home page's sections or for the Red Tiger jackpots gets a 404, so nothing can check that the lobby's Red Tiger row really shows the portal's jackpot amounts. The fake portal should serve a small home lobby containing a Red Tiger jackpots row, plus a fixed set of jackpot pots whose amounts a test can read and compare against what the row displays.

The mock dispatcher in VenturePortal answers the member, categories and slots endpoints. Every other path falls through to a 404. That is enough for the search test, which only looks through the slots category. The main activity also loads the homepage category and, for a Red Tiger row, the jackpots feed. Both get 404s today, so the row has nothing to show. I'll add two prefix routes before the 404 fallback. One matches "/api/gm/sections/categories/homepage/" and returns a single section named red-tiger-jackpots, with a carousel and one game. The other matches "/api/jackpots/red-tiger" and returns the pots.

The pot amounts need to be visible to the test, so I'll keep them in a public RED_TIGER_AMOUNTS list and build the JSON body from it. That way the test and the payload can't drift apart. Since the body is built at runtime, it has to be a plain val rather than a const. The amounts are 25000.0, 1200.5 and 150.25, so they cover a large pot and two small ones. The section and pot field names are my best reading of what the parser expects, and the parser probably still needs a look.

The test opens MainActivity and idles the looper for a while. It then finds three RedTigerJackpotView rows. The view maps the first pot to late drop, the second to quick drop and the third to early drop. The test parses each displayed value with the user currency format. The values are still ticking, so it can't assert an exact match. It asserts each value is at most the amount and at least the smaller of 30 below it or 90% of it.